The binder client helper names its parameters and locals generically: iBinder, str, i, parcel, obtain. That makes it hard to tell which parcel is the request and which is the reply, and which int is the transaction code. Readable names are wanted so the recycling contract is easy to check, with no change in behaviour.

In RemoteClient, the constructor takes iBinder and str and assigns them to the binder and descriptor fields. obtainInterfaceParcel builds a parcel called obtain. transactAndReadException takes i and parcel, obtains another parcel also called obtain, transacts, and calls readException. If a RuntimeException is thrown, it recycles obtain and rethrows. The finally block always recycles parcel. With one parcel called obtain and the other called parcel, the doc comment's promise about which parcel is recycled when is hard to check against the code.

I'm renaming only, to code, data, reply, binder and descriptor, which are the names Binder itself uses. Because the constructor parameters now shadow the fields, the assignments need this. Control flow, the zero flags argument and the recycle order stay exactly as they are. The proxy and stub classes get the same treatment so the whole client/server pair reads consistently. Other subclasses or callers probably need a look, but renaming parameters does not change the method signatures. No new test is strictly needed. Existing tests should still show that the request is recycled on both success and failure, and that the reply is returned on success.